In the workflow lookup of CustomRepositoryImpl, the reverse group workflow type lives in a local variable called `temp`. It is used both when building the list of query types and when picking which default workflow to create. The name hides what it holds. Readers have to look back to see it means the reverse group type, which makes this branch harder to follow and maintain.

The method stores `WorkFlow.WorkFlowType.reverseGroup()` in a local named `temp`. It then uses that local twice. First, when the type is group_objective, it adds the value to the `types` list used for the query. Second, in the default-creation branch, it lets either group_objective or the reverse group type lead to `createDefaultObjectiveGroupWorkflow()`. The comments already call it "the reverse group type", but the code does not, so a reader has to map `temp` to that concept by hand.

I'm only renaming the local to `reverseGroupType` and updating both uses. I'm not calling `reverseGroup()` inline at each site, because one named value keeps the query path and the default path clearly tied to the same type. Behaviour stays exactly the same: same calls, same conditions, and the cache is still keyed only by `type`. The variable is local, so nothing outside this method is affected. Existing tests for group_objective and reverse-group lookups should pass unchanged, and no new test is needed beyond making sure it compiles.